The fare-estimate tests do not start from the place a passenger actually starts from. Their setup pushes a hand-built start, 珠江新城, into the home screen as if the start search had returned it, so the estimate runs from a place the app never located. The main screens they open are also never closed, so one test's screen can take the next test's location and place answers. I want every estimate to be priced from the start the app locates, and every test to leave nothing running, so that an estimate or a missing one means the same thing it would for a real passenger.

Right now the private `screen(service, ids)` helper opens the main screen through `Passenger.startMain()` and keeps only the activity from `.get()`. It logs in, clicks the service's tab, and then calls `home.onActivityResult(120, 122, ...)` with 珠江新城, its coordinates, `CITY` as the adcode and 广州市 as the city. That makes the start a fake search answer. Because the controller is thrown away, no test ever pauses, stops or destroys its activity, and it keeps receiving location and place callbacks while the next test runs.

The fix for the leak is to store the `ActivityController<MainActivity>` in a field and tear it down in an `@After` method with `pause().stop().destroy()`. For that, `screen` has to become an instance method instead of a static one. I am not using `@AfterClass`, because the trouble is between single tests, not at the end of the class. Once each screen is closed, the start can come from what the app locates. The location stub probably answers 天河南二路 at 23.1291, 113.3245, the same fix the help-request check in the call-car test expects. So I can drop the injected start completely and have the helper return `main.getHomeFragment()`.

That changes the pooling test whose trip ends where it starts (flag 2). It used to pick 珠江新城 as the destination so that it matched the injected start. Now it has to pick the located start, 天河南二路 at 23.1291, 113.3245, or the trip would have a real distance and be priced. The assertion that the toast reads 暂无预估价 stays the same.

In `choose`, I am dropping the adcode extra from the destination intent. The carpool and call-car tests now pick places through `Passenger.pickPlace`, which goes through the real search screen, and that screen probably does not hand back an adcode. If the estimate only works when the test adds one, the test is hiding a gap. The city code still reaches the stub server through the services request with `CITY`. Whether the estimate's city comes from the located place rather than the result extra still needs a look in the home fragment.

The tests should pin down several things. Estimates are priced from the located start. A trip that ends at that start gets no estimate. A destination without an adcode still produces an estimate. Each test's screen is destroyed before the next one begins, so a test passes or fails the same way whether it runs alone or after the others.